In ProfileClickListener, the negative button's layout params are built from the bare numbers -1 and -2, and only a comment says what they mean. The same kind of magic values show up elsewhere. The code should state its intent directly, with no change to how the dialog looks.

When the basket dialog shows its negative button, ProfileClickListener gives negativeButtonLayout a new LinearLayout.LayoutParams built with -1 and -2. It then sets 8 dp left and right margins through AppUtils.dpToPx and makes the button visible. The numbers only mean something because of the comment above them, which maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT. If someone edits the call and not the comment, or the other way round, they drift apart without anyone noticing.

I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so the result at runtime is exactly the same. I am cutting the comment down to the part the code can't say for itself: full width with 8 dp side margins. I am leaving the margin and visibility logic as it is. FullscreenChromeClient and ResultNotifyTask have the same kind of -1 literal, and I am making the same change there. No behaviour changes, so a test would only need to check that the button still spans the dialog width and keeps its 8 dp side margins.